The app list doesn't behave right. The last-used app is never remembered. The changed-apps flag is never cleared, so the list reloads every time. Search misses matches that differ only in case. The usage-guide progress has nowhere to be stored. Users should get a correctly refreshed, case-insensitive list, and the guide's state should survive restarts.

In AppSettings, setLastUsedPackage only writes "lupn" when TextUtils.isEmpty(packageName) is true. The condition is inverted: a real package name is never stored, and only an empty or null one is. I drop the guard and write the value unconditionally. That means an empty name now overwrites the stored one, which seems acceptable because callers should be the ones passing meaningful values. The class can read "app_change" but has no setter for it, so AppRepositoryProvider can't reset the flag after it reloads. I add setAppChanged, and the provider clears the flag before startLoading.

The usage guide needs a persisted state and a timestamp. I add int and long accessors that follow the existing getIntConfig/setLongConfig pattern, with the state defaulting to 0.

Tests should cover several things: a non-empty last-used package round-trips; a second refresh doesn't reload once the flag is cleared; and searching "Ma" still ranks the exact, prefix and substring matches.